The shared click handler's toolbar-collapse action reaches into the toolbar's internal presenter field and its expanded item to collapse the action view. It should instead rely on the toolbar's own public collapse behaviour, so it no longer depends on unclear internal fields.

For action 5, DialogClickListener casts the target to Toolbar and reads its field T as a j1_2 presenter. It then takes the presenter's field k as an n_2 item and calls collapseActionView on it, with null checks so that a missing presenter or item leaves the toolbar alone. The only thing the handler wants is to collapse any expanded action view, but the code is tied to two unclearly named internal types and fields, and those are also the only reason the l.n_2 and m.j1_2 imports exist.

Toolbar already offers a public collapseActionView that covers this. I'll call it directly and drop both imports. The comment should say that when no action view is expanded, the toolbar is left unchanged. I still need to confirm that Toolbar.collapseActionView tolerates a null presenter the same way the old guards did, since that is the edge case the guards handled. A test should check that action 5 collapses an expanded action view and does nothing when none is expanded. A non-Toolbar target still throws ClassCastException, as the class comment describes.